Analytics in the home, movies and shows screens goes through a helper class in the `b.c.a` package whose methods have one-letter names (`d_2.a`, `d_2.b`, `d_2.a_2`). Nobody can tell what each call does. We want these screens to report to the Flurry analytics SDK directly, using its own readable API. Each screen should open and close a session with the activity and log its page name: "Home Page", "Movies Page" or "Shows Page". Tests must still be able to check which page names were logged.

Today `MainActivity.onCreate` builds a `d_2.a_2` configuration. It makes two boolean calls, one call with 10000L and one with 2, then a final call that takes the activity and "YOUR_API_KEY". In `onStart` it calls `d_2.b(this)`, then `d_2.a("Home Page")`, then a no-argument `d_2.b()`. In `onStop` it calls `d_2.a(this)`. `MoviesActivity` and `ShowsActivity` repeat the same start/stop pattern with their own page names, and `ShowsActivity` uses fully qualified names. Nothing in these names says which call is the log flag, the crash capture, the session timeout or the log level.

I'm replacing the helper with `FlurryAgent`. The configuration becomes a `FlurryAgent.Builder` with log output on, uncaught-exception capture on, a 10000L continue-session time, `Log.VERBOSE` as the level, and `build(this, "YOUR_API_KEY")`. `Log.VERBOSE` has the value 2, so it matches the old integer. I keep the builder rather than adding a wrapper of our own, because a wrapper would just bring back the opaque indirection.

The lifecycle becomes `onStartSession` in `onStart`, `logEvent` with the page name, and `onEndSession` in `onStop`. The trailing no-argument `d_2.b()` has no clear meaning, so I drop it. The same edit applies to all three activities. The `b.c.a.d_2` imports go away, and the Flurry dependency in the build setup probably needs a look.

The current test reads `ShadowLog` entries tagged "Analytics" for strings like "event: Home Page". Once events go to Flurry, those log lines probably won't exist any more. The test should instead capture the names passed to `FlurryAgent.logEvent` through a Robolectric shadow and still forward each call to the real method. That needs `com.flurry.android` instrumented so the static call can be intercepted. The test should then require that the recorded names include "Home Page", "Movies Page" and "Shows Page".